The DI factory classes, FilterModuleFactory among them, are written against opaque types named `e_2` and `a_2`, and call a helper `pi1.i.c` to null-check what a module returns. None of these names says what it is. Readers cannot tell that these are Dagger factories and javax.inject providers, and the code is hard to maintain or audit. The factories should be expressed in the standard Dagger and javax.inject vocabulary, with the same construction and null-check behaviour as today.

FilterModuleFactory implements `e_2<FilterRepository>`. It holds the module plus two `a_2`-typed providers, one for ResearchPwebServices and one for Context. Its static `create` only stores these arguments, as its comment says. Its `provideInstance` calls `module.createFilters(repository, context)` and passes the result through `pi1.i.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `e_2` acts as Dagger's `Factory`, `a_2` as `javax.inject.Provider`, and `pi1.i.c` as `Preconditions.checkNotNull`. The obscure names are the only problem.

I will import `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` and use them in their place. The class declaration, both provider fields, the constructor, `create` and `provideInstance` all change. The other way would be to keep the `pi1` and `hj1` types and rename them where they are defined. That still leaves a parallel copy of Dagger's API, so using the real types is cleaner.

The sibling factories have to move in the same way: ResearchRepositoryFactory, ApplyCardFactory, CardProcessorFactory, ExchangeModuleProvideFactory and ContextCacheProvider. ContextCacheProvider uses `i.f` rather than `i.c`, so its mapping needs a separate look. Any other code still naming `e_2` or `a_2` probably breaks once those types are gone, so I need to search the project for it.

A test should pin down three things. A null return from `createFilters` still throws, and it carries the same message. A non-null result is returned unchanged. `create` does not read either provider.